A ClickListener built from a decoded Pronto IRCommand never sends that command. onClick always parses the comma-separated frame string and sends the separate frequency field, so a Pronto-derived command is ignored, and the one-argument constructor can fail on click. Clicking such a listener should transmit the command's own carrier and microseconds pattern, so that Pronto codes are usable.

Today ClickListener.onClick reads the vibrator through mActivity. It then strips spaces from mMainFrame, splits it on commas and parses each piece into mPattern, and it transmits mFrequancy. The cmd field is stored but never read. A listener built with only an IRCommand has no activity or frame, so it probably fails in onClick, and even the full constructor that takes a command sends the frame string rather than the command. I will branch in onClick. When cmd is non-null I take getmFreq and getmPattern from it. Otherwise I keep the existing string parsing. I will get the vibrator from the clicked view's context so that the command-only constructor does not depend on mActivity. That constructor also sets mBoolean to false explicitly. In the transmit catch I will log the exception before goToNext so that failures are visible.

The existing test only checks what hex2ir produces. I will extend it to use a shadow ConsumerIrManager. The test should assert that clicking a listener built with the command sends carrier 38028 and exactly the command's pattern. It should also assert that a listener built from the command alone can be clicked without throwing.